Tests running under Robolectric leak state from one test to the next, because library singletons survive between tests. ExoPlayer's decoder cache is cleared only when a test asks for the fake MP3 decoder, and Material's snackbar manager keeps queued or showing snackbars from earlier tests. Each test should start as clean as a fresh process, so results do not depend on test order.

Right now prosesBaru clears the standin.data property, starts StandInServer, and nulls ManajerRadio's instance and service and EventBus's defaultInstance. The only reset of MediaCodecUtil's decoder info cache is in dekoderMp3. So a test that never calls dekoderMp3 can still see codec lookups cached by an earlier test, whether that earlier test had the fake decoder or not. The Material SnackbarManager is a static singleton that Robolectric keeps between tests. It can still hold a current or next snackbar callback from a previous activity, which probably delays or blocks new snackbars. I move the cache clear into prosesBaru so every test gets it, and I drop it from dekoderMp3. I reset SnackbarManager's static snackbarManager field by reflection through Class.forName. The class is package-private, so I can't reference it directly. I reuse setStatic for that, as for the other fields.

Even within one test, a second snackbar replaces the first only after its dismissal is handled, so idling once isn't enough. The MainActivityTest jadwal check should wait until snackbar_text exists and shows the expected text. Tests should pass in any order.